The pull-to-refresh listeners, including the trending page one, implement an interface called `bg` with a method `a()` from the support widget package. These names say nothing, and they tie the code to an opaque support-library symbol. The listeners should use the real swipe-refresh listener contract under its readable name. Refresh behaviour must stay the same.

`TrendingRefreshListener` implements `android.support.v4.widget.bg` and overrides `a()`. That override starts a new `TrendingPageFragment$RefreshPages` with the fragment's activity, `layout` and `adapter`. Nobody can tell from `bg`/`a()` that this is the swipe-refresh callback. The class Javadoc repeats the meaningless `a()`. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`. The body stays exactly as it is, and the Javadoc should name `onRefresh()`.

A local rename would not be enough, because the interface name has to resolve against the support library. So every other listener implementing `bg` needs the same treatment. That covers the nearby, attending, invited and friends event listeners, the two user-search listeners and both feed listeners. Wherever the layouts register these listeners, the calls probably need a check that they expect `OnRefreshListener`. A test should confirm that a swipe on the trending page still calls `onRefresh()` and starts exactly one refresh task, using the fragment's current layout and adapter.